The Robolectric tests for history, bookmarks and search each press OK on an alert dialog the same way. They take the latest dialog, click its positive button and then idle the main looper. HistoryActivityTest and BookmarkActivityTest each keep their own private copy of this step, and SearchActivityTest writes it inline. The copies could drift apart, and every new dialog test would need yet another one. I want one shared way to confirm a dialog from any of these tests, so the step is written once and behaves the same everywhere.

At present, HistoryActivityTest has a private confirm(). It calls ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button, calls performClick(), and then idles the main looper through shadowOf. BookmarkActivityTest has an identical private confirm(). SearchActivityTest does the same two steps inline after it triggers menu_item_delete_all. The idle step matters because the click's work is posted, and the assertions that follow check the DB and the list contents. A helper that only clicked would leave those assertions checking the old state.

The tests already share an AppTest object, which they call for titles(list) and which holds other helpers. I'll add confirm() there with the same two steps and a short doc comment. Each call site then becomes AppTest.confirm(). I prefer this over a base test class because these tests already call AppTest for shared helpers. A base class would bring in inheritance for only one method.

Other files have to change with it. In the history, bookmark and search tests, the DialogInterface and ShadowAlertDialog imports are no longer needed, so I drop them. AppTest needs DialogInterface, ShadowAlertDialog and Looper imported, and I still need to check which of those it already has. The three test files keep their Looper and shadowOf imports, because other lines in them probably still use them. I'll confirm that before removing anything else.

Behaviour must not change. The existing assertions serve as the check: isRead and isInBookmark going false after a long-press delete, the page titles after the footer load, the tables empty after delete-all, and the saved queries cleared in search. They should all pass as they do now.